When a socket callback carries a stale client id, the live room socket tears down whatever client is current and renews the id again. That includes a healthy client created just after the last renewal, so late callbacks from an old connection keep killing the fresh one. A stale callback should leave a client built under the current id alone.

Right now `onDestoryClient` handles a stale-id callback by calling `flushSocketClientId()` and then destroying `tcpClient`. It never checks whether the current client is the one that sent the stale id. After a reconnect, the new client is built under the renewed `socketClientId`. A delayed callback from the previous connection then arrives, and the new client gets dropped and the id bumped again. That can probably chain into repeated reconnects. The fix is to compare the current client's own session id with `socketClientId` and return early when they match, because that client could not have sent the stale id. Only a mismatch, or having no client, keeps the old teardown-and-renew path.

Reading `sessionId` needs a cast to `NettyTcpClient`, since it is probably not on `INettyClientInterface`. That is why the import is needed. If `tcpClient` is null or some other implementation, the safe cast gives null. Null equals `socketClientId` only if that id is itself null, so the old behaviour stays in that case, which is acceptable. I still need to check that `NettyTcpClient` really exposes `sessionId` and that it is set from `socketClientId` when the client is created.

A test should cover two cases. A stale callback arriving while the current client's session id equals `socketClientId` must not destroy it or change the id. When the ids differ, the client must be destroyed and the id renewed.